The members injector for BaseActivity still uses the old "appUtils" naming for its PreferenceHelper provider, while the field it fills is called preferenceHelper. The provider field, the constructor and create parameters, and the static single-field inject method all carry the stale name. Anyone reading or calling it, including the subclass injectors that delegate to it, has to map "app utils" onto a preference helper by hand. The names should say what they inject, with no change in behaviour.

Right now BaseActivity_MembersInjector holds a Provider<PreferenceHelper> called appUtilsProvider. It takes that provider through the constructor and through create, asserts it is non-null, and in injectMembers sets instance.preferenceHelper from it. The static helper injectAppUtils also sets instance.preferenceHelper from a provider it is given. The code works, but the names still reflect the earlier idea of an "app utils" dependency. The field they fill is preferenceHelper.

I'll rename the field and the parameters to preferenceHelperProvider, and the static method to injectPreferenceHelper, which follows the inject-plus-field-name pattern. The private field and the parameters are local to this class. The static method is public, though, and the injectors for OneBtnAlarmActivity, GuideActivity, UserInfoActivity, SafetyActivity, PassActivity, MainActivity and LaunchActivity call it. All of those call sites have to switch to the new name, and so do the doc comments in the LaunchActivity injector that mention injectAppUtils. I could keep injectAppUtils as a deprecated alias, but that would keep the confusing name around. Since every caller is in the project, I'd rather rename it outright. The subclass injectors' own provider names, such as utilsProvider and appUtilsProvider, belong to those classes, so I'm leaving them as they are.

Behaviour must not change. The same assignments happen in the same order, and the null checks stay. The main risk is a missed caller, which would fail to compile, so a full build is the key check. A test can still confirm that injectMembers and injectPreferenceHelper both set preferenceHelper from the supplied provider, and that a null instance still throws NullPointerException.